Flesh metal ore in the Nether is generated at the wrong heights: its placement starts at y 112 and runs far above that, where there is probably little or no netherrack. It should spawn between y 90 and 112, and bederock placement must stay at y 0 to 4.

The range config takes a bottom offset, a top offset of 0 and a maximum, and it adds the bottom offset to the maximum. So heights run from minheight to minheight + maxhight - 1. GenerateOre passes its minheight and maxhight straight through, and the flesh ore call passes 112 as min and 90 as max. That places the ore from 112 up to 201. Bederock only works by luck, because its minimum is 0.

I could just pass 90 and 22 at the flesh call. But then the parameters named min and max height would really mean "bottom" and "span", which is easy to misread again. Instead I will make the helper take absolute bounds and pass maxhight - minheight as the maximum. Then the flesh call becomes min 90, max 112. Bederock gives 5 - 0 = 5, so it keeps "range 0 0 5". This needs maxhight to be greater than minheight, or the span turns negative. The helper comment also needs updating.

The test should check the Nether config string as "range 90 0 22". It should also check that bederock is unchanged and that the End still gets nothing.